The transition rules that decide the next step of a family-branch interview need to read a FamilyBranch's answers: living and deceased parents, deceased children and deceased grandchildren on each side. Those answers are currently unreachable from outside the class, so the rules cannot use them.

FamilyBranch extends RelativeState and keeps a set of answer fields: paternal and maternal parent living, parent deceased and child deceased, all typed RelativeAnswer. It also holds paternalGrandchildDeceased as a PaternalAnswerKind and maternalGrandchildDeceased as an AnswerKind. The transition logic in TransitionResolver has to branch on these values, but nothing exposes them, so that logic cannot be written against FamilyBranch. The fix is one plain public getter per field, each returning the field unchanged, with the declared type kept exactly. That means the two grandchild getters return different kinds, which is unusual. I won't unify them here, because it would change semantics the resolver may depend on. I'm leaving the fields' visibility as it is and not adding setters, since reading is all the resolver needs.

The resolver itself changes alongside, and I still need to check how it treats each of these values, including a null one if a field can be unset. A test should build a FamilyBranch with distinct values in every field and assert that each getter returns its own field. That catches the easy paternal/maternal mix-up.